The playlist and cloud-list handlers use several different names for the same two operations: taking songs out of a playlist in the database, and telling the playback service that a song is gone. The cloud music list handler uses one pair of names, the local playlist and delete handlers use others, and this makes it hard to see that they do the same thing. Every caller should use one shared database entry point and one shared service entry point. What each handler does, including its status codes, broadcasts and adapter updates, must stay exactly as it is today.

In the cloud music list operation handler, four delete paths end the same way. The single-song cloud delete calls `deleteCloudSong`, removes the adapter row at `selectedPosition` and notifies the service with `ServiceUtil.moveSong`. The multi-select path removes the ids from the cloud, calls `KGDBOperation.removePlaylistSongs`, broadcasts the playlist and cloud-changed intents, and then notifies the service for each id. The count-checked path does the same, but it touches the adapter and the service only when the database removed exactly `ids.length` rows. The last path wraps `selectedSongId` in a one-element array. In the other handlers the same database operation is called `removeFromPlaylist`, and the same service call is `moveSong` in one place and `removeFromQueue` in another. The real cause is that one operation goes by several names.

I am going to point all of these callers at one database method and one service method, so the cloud handler ends up matching the playlist and delete handlers. I could keep the old names as thin wrappers next to the new ones, but that would leave the duplicate names the project already has in place, so I will rename the call sites directly. The service entry point will be `setLoopRange`. It takes the same song id and playlist id as before. The name does not obviously describe a removal, and it is unclear why it was picked. I will not try to reinterpret it here, and I will keep the arguments exactly as they are today.

Behaviour must not move. The count-mismatch branch still skips adapter removal and the service call when fewer rows are removed than requested; the comment about three ids with two removed still describes this. The call order inside each branch stays the same: database first, then the service call and adapter removal (or the adapter removal and then the service call in the first single-song case and the multi-select loop), then the broadcasts and the status codes 1537 and 1539, except that the multi-select path sends its broadcasts before the per-id loop. This file already reads selected ids through `getSelectedIds`, which is the name the playlist worker is moving to. The load handler, the activity's sort and cloud-list lookups, and `KGDBOperation`, `ServiceUtil` and `KugouApplicationHD` themselves need the matching renames. Callers that are not in view still need a look.

A test should run each branch with a stubbed cloud sync and database. It should check that the service receives the same id and playlist id as before, and that the adapter loses the expected rows. For the count-checked path it should confirm that a short removal count leaves the adapter unchanged.